The Kuaishou paster self-render ad class is hard to read because several local names say the opposite of, or nothing about, what they hold. The flag that decides whether video sound plays is named as if it meant "volume on", yet it holds the mute setting and is negated before use. Other names are placeholders such as a temp list, a bare builder letter, and numbered callback arguments. I want these names to describe their contents so the sound logic can be checked at a glance. Behaviour, including the default of sound off, must stay exactly the same.

The constructor takes a parameter named configs and stores it in configInfo. It copies the ad's image list into a URL list, and the first URL becomes the main image. A null or empty list leaves the main image unset but still sets an empty URL list. The introduction URL is read by reflection through a raw Class variable, and any failure is logged and returns an empty string. In getAdMediaView a boolean named mVolumeOn starts as true and is replaced by videoConfig.mute when both the base ad config and its video config are present. Its negation goes into videoSoundEnable on a builder held in a one-letter variable. Both registerViewForInteraction listeners use arg0 and arg1 for their callback parameters.

The real problem is mVolumeOn. Anyone reading videoSoundEnable(!mVolumeOn) would assume sound is enabled when the volume is off, which looks like a bug. The code is correct only because the variable holds the mute flag. The comment above it already has to explain this, which shows the name is fighting the code. I'm renaming it to mute. Then the default of true reads as "muted unless configured", and !mute reads directly as "sound on when not muted". I'm not inverting the flag's meaning to keep a volume-style name. That would mean flipping the default and the assignment from videoConfig.mute, and each flip is a chance to change behaviour in a cleanup that is only meant to rename things.

The other renames follow the same idea. configs becomes pasterInfo, since it is a PasterAdInfo and the adapter already passes a variable by that name. tempList becomes images. The callback parameters become view and ad. Java overrides match on parameter types, not names, and the constructor is called by position, so none of this affects callers or the listener contract. I'm also inlining two short-lived locals, the raw Class used only to look up getIntroductionInfoUrl and the builder used only to build the play config. That removes a raw-type usage and two names that add nothing. The reflection call stays inside the same try block, so the log-and-return-empty path on exception is unchanged.

The edge cases I must not disturb are the null checks. When getBaseAdConfig() or videoConfig is null, mute stays true and the video plays silently. The image branch still guards against both null and empty lists before reading index 0. getAdMediaView still catches Throwable, so an exception in building the config or getting the video view takes the same path as before. The mix of an Activity cast in one registration path and the plain container in the other is left as it is.

The adapter that creates these objects gets the same treatment so the pair reads consistently. mUmnParams and mCount become names describing paster params and the ad count. nativeExpressAdLists becomes a list of paster ads. mBidingEcpm becomes a sum of ecpm, which is what it is, since it is added to per kept ad. The clamp to 1..10 and the zero-sum check on bidding slots stay unchanged. Any other references to the old names in this class probably live only in these methods, but I'll compile to confirm nothing else pointed at them.

A test should pin down that videoSoundEnable receives false when there is no video config, and true only when videoConfig.mute is false. It should check that a null or empty image list yields an empty URL list with no main image. It should also check that a reflection failure gives an empty introduction URL, and that onAdClicked and onAdShow still trigger the click and exposure notifications in both registration paths.